The database class and the web bridge have small style problems that make them harder to read and that lint tools flag. There are underscore-prefixed parameter and local names, a cryptic helper variable name, a temporary that is set and returned at once, and in the bridge a redundant cast, a redundant String.valueOf, and an empty statement. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In TubeDatabase the constructor takes `_context` and assigns it to the `context` field. It also builds a `SchemaHelper` called `oh` to get a writable database. `addHistory` declares `long _id = -1`, assigns it the result of `db.insert` at the end, and returns it. The `-1` is never used as a return value, because every path that reaches the end overwrites it. The early exits in between, such as the null `aUrl` check, have their own return statements, which I should confirm do not depend on `_id`. If they don't, returning `db.insert(...)` directly is equivalent.

I rename the constructor parameter to `context` and assign through `this.context`. That is the idiomatic form, better than keeping an underscore. I also rename `oh` to `helper`. WebBridge gets the same treatment. Its constructor parameter `view` becomes `webView` and is assigned through `this.webView`, matching how `adContainer` and `adHeight` are already handled. Some cleanups there are semantically neutral. String.format with `%s` on a boolean produces the same text as `String.valueOf`. The `(String)null` cast has no overload to choose between, provided `getString` has a single two-argument form, which I should check in Preferences. The lone semicolon in the catch block does nothing.

Nothing functional should move. A quick check is enough. `addHistory` should still return the row id from insert and still short-circuit on a null url. `getPref` should still return null with no prefs. The JavaScript callback string should still render `true` or `false`.